The temperature records screen's pull-to-refresh and load-more no longer compile. The activity's loader method has been renamed, but the refresh listener still calls the old name. Both gestures should fetch temperature data again, starting from now and then paging back through older dates.

TemperaterRefreshListener drives paging for TemperaterRecordsActivity. On refresh it sets lastTime to the current time, asks the activity to load records for that formatted date with the append flag false, and resets pageIndex to 1. On load-more it builds a date param of lastTime minus pageIndex times 86400000L times 6L, loads with append true, and then increments pageIndex. The activity's loader is now called loadTemperatures, so both calls to loadRecords have to follow it. The same renaming runs across other classes, such as the Message2 fields and the SensorRule fields. That suggests a consistent pass rather than keeping an alias method.

I am only renaming the calls. The argument order, the append flags and the pageIndex bookkeeping stay as they are. I should check that loadTemperatures still takes (String, boolean) with the same meaning, and that no other callers still use loadRecords. A test should pin that refresh resets pageIndex to 1 and that each load-more requests a date six days further back.